SupportRequest, the POST request behind the support screen, still pulls its signed headers from the old helpers.AuthHeaders class. Its constructor also only takes the project's own callback and error-listener types. It should build headers through the shared app helper the other request classes use, and accept ordinary Volley listeners. Then any success or error handler can be passed in, and all requests sign their payloads the same way.

Right now SupportRequest imports helpers.AuthHeaders and calls buildAuthHeaders with the application context and body.toString(). Because body.toString() is evaluated on each call, later edits to body show up in the headers. The constructor is typed to CallbackDispatcher and ErrorIgnoringListener, but it only hands them to JsonObjectRequest's POST constructor (method code 1). So the narrow types only limit what callers can pass. The sibling requests (RoomAdminJsonRequest, HistoryPageRequest, DonateRequest, CounterPageRequest and others) are moving to the same two changes: Response.Listener<JSONObject> and Response.ErrorListener parameters, and AppHelpers.buildSignedHeaders. SupportRequest should follow so nothing still depends on the old helper.

I keep the signing input as body.toString(), not jsonRequest, so the headers stay the same apart from the helper's new name. The CallbackDispatcher import is probably unused once the parameter type changes; I'll check that and remove it if nothing else needs it. SupportActivity's call site still needs a look. Any CallbackDispatcher or ErrorIgnoringListener it passes probably needs to implement the Volley interfaces. A test should check that the headers are built from the separate body argument and that later mutations to body are reflected.